The styleable index test in RTest reflects over every field of R.styleable several times over. It computes the same set-name prefix inside the inner loop, and it walks all fields a second time just to count the int indexes. Tidy it so each thing is computed once, keeping the same checks and messages.

Right now everyStyleableIndexPointsAtItsAttr loops over R.styleable's fields. For each int[] set it loops over all fields again to find int indexes whose names start with the set name plus an underscore. The prefix string is rebuilt for every inner field, though it depends only on the outer set. After that, a separate third pass counts every int field so the total can be compared with the summed per-set counts. Neither habit is wrong, but both are wasteful and make the test harder to read.

I'll hoist the prefix to just after the set's attrs are read. I'll also count ints in the outer loop, before the int[] check and its continue, so every int field is still counted exactly once. The assertions and their messages stay the same: sets must be positive, and ints must equal indexes. So the test still catches stray indexes that belong to no set.